The mission edit screen can crash while it decides which pre-flight message to show when the flight controller info, or its status, has not arrived yet. Leaving the screen should also stop any pending subscriptions it started. The check should not crash before telemetry arrives, and no work should continue after the screen is destroyed.

The message check in the presenter chains EvoFlightData.getInstance().getEvoFlyControllerInfo().getFlyControllerStatus().isGpsValid() right after the ATTI_FLIGHT test. If no controller info has been received, or it has no status yet, this throws a NullPointerException. That can probably happen early in a session or after a link drop. I'm adding null guards on the info and on its status inside the same && chain. If either is missing, the GPS-dependent branch is skipped and the GPS-only message path applies. That matches what the code already does when GPS is invalid. I prefer this to wrapping the call in try/catch, which would hide other faults. I also keep the ATTI_FLIGHT test first, unchanged.

Separately, destroy() only calls mMissionControlReducer.destory() and never releases mDisposable. Subscriptions can therefore outlive the screen and call back into a dead view. I'm clearing it there. I use clear() rather than dispose() so the container stays reusable if the presenter is ever re-attached. A test should feed null controller info and null status and expect the GPS-only message with no crash. It should also check that destroy() leaves mDisposable empty.